When the calendar screen composable fills in its default parameters, it throws away every value the caller passed. A custom selection state, custom colors, months-per-row holder, header, footer and the title flag are all replaced by built-in defaults. Callers cannot customize the calendar at all. Defaults should only fill parameters the caller left unset, and explicit values and the title setting must be honored.

In the defaults block, the code assigns selectionOut from the remembered DateFormatter and colorsOut from CalendarDefaults.colors($composer) without looking at what the caller gave. It also assigns holderOut from the remembered Holder and headerOut and footerOut from the freshly built default lambdas. It then forces bl to true, which the comment itself admits means the title is always built. So any non-null selectionState, colors, monthsPerRow, header or footer is ignored, and a caller who turned the title off gets it anyway. The fix is to pick the caller's value when it is non-null and fall back to the default otherwise. The title flag should be left as passed rather than overwritten.

I still call CalendarDefaults.colors($composer) and the remember/rememberLambda calls every time, even when the caller supplies a value. Those are composer calls, and making them conditional would probably shift the slot table between compositions, so I only choose the result afterwards. That means the default header and footer lambdas still capture the default-or-caller colorsOut and selectionOut, which is what a caller overriding only colors would expect. Tests should cover each parameter overridden alone with the rest defaulted, and that passing false for the title keeps it hidden.